The tab fragments each declare their log tag under a differently numbered name: TAG2 in RankTabFragment, TAG3 in TabSettingFragment, TAG4 in TabSingerFragment and TAG5 in HomeTabFragment. The numbers carry no meaning and make call sites hard to read. Every fragment should expose its log tag under one plain, uniform name, and every class that logs with another fragment's tag should use that name.

Today PlayUrlCallback logs "realUrl = ...", the isPlaying state and the view pager's current item through HomeTabFragment.TAG5. Helper classes around HomeTabFragment do the same: VideoKeyListener, NavKeyListener, PlayErrorCallback, ApkDownloadThread and PlayerMessageHandler. The other tab fragments use TAG2, TAG3 and TAG4 for their own tags. I'm renaming each of these fields to TAG. The tag strings themselves stay the same, so log output and logcat filters are unaffected; only the field name changes. While editing RankTabFragment I'm also dropping the stray double semicolon after its declaration. I'm not adding a shared constant in BaseTabFragment, because each fragment needs its own tag value.

HomeTabFragment's own declaration needs the same rename to TAG. Every external reader of TAG5 has to switch in the same change, or the build fails. I still need to search the whole project for TAG2 through TAG5 to catch any other references. One thing I have to check is whether BaseTabFragment already declares a TAG field. If it does, each fragment's static TAG would hide it, and code that reads it through the base type would get a different value. Since this is a pure rename, a clean compile is the main check. Beyond that, I can confirm that the log lines still appear under the same tag strings.